In CancelAppointmentCallback, the field and constructor parameter are called `holder`, but they hold a CancelAppointmentDialogListener, not a view holder. That makes `holder.adapter.remove(holder.position)` read wrongly. The name should say what the object is, matching the similar callbacks, and behaviour must not change.

This callback stores a CancelAppointmentDialogListener in a public final field named `holder`. On success it casts the result to InsertInfoResultModel and removes the row at the listener's captured `position` from its `adapter`. It then shows the cancel_success toast using the adapter's context. The name `holder` suggests a RecyclerView view holder, which it is not. Sibling callbacks had the same mismatch and are being renamed to the type they hold: `fragment` becomes `action`, `presenter` becomes `submitter`, and the reply listener's `holder` becomes `adapter`. So I rename this one to `listener`.

This is purely a name change. The field stays public and final, the constructor order stays the same, and the remove and toast calls stay the same. Because the field is public, any outside code that reads `.holder` on this callback has to be updated, so I still need to search the project for that. A test would only confirm that onSuccess still removes the row at the captured position and shows the toast.